The icons in this screen renderer (the dispute header scales icon, the new-request plus, the extra-users chip, the grid item icons, the expandable chevron and the check badge) are drawn through an unclearly named helper, `ml2.b`, rather than the Material 3 `Icon` composable. Other screens go through different wrappers for the same job. A reader cannot tell what the call does. Icon drawing should read as plain Material 3 `Icon` everywhere, with the same painter, description, size, tint and rotation as today, so the code is easy to follow and consistent across screens.

Today every icon in this renderer is drawn by calling `ml2.b` with a painter from `ef1.C`, then a content description, a sized modifier from `ex5.m`, a tint colour, the composer, a changed bitmask and a trailing 0. The scales icon in the claim header, the user chip, the grid item icon and the check badge all pass a null description and mask 440. The new-request plus passes `fk1.M(R.string.sup_new_request)` as its description, with mask 392. The dispute chevron wraps its sized modifier in `fk1.G` with the animated `chevronRotation` value and passes 56. The argument order matches Material 3's `Icon(Painter, String?, Modifier, Color, Composer, int, int)` exactly. So `ml2.b` is probably just a pass-through to that function under a name that says nothing.

The trouble is readability and consistency, not visible behaviour. Anyone maintaining these screens has to trace `ml2.b` to learn it draws an icon. The same pattern shows up in the markdown renderer, the navigation menu, the checkbox and the date-time pickers. The order composables reach the same function through yet another wrapper, `IconButton.icon`. Calling `androidx.compose.material3.IconKt.Icon` directly says what happens at each site.

I could rename or document `ml2.b` instead. That would leave an extra hop and would still not match the order screens' wrapper. Since the signature already lines up one-to-one, swapping the callee is the smallest change that keeps every argument intact. Each call becomes `IconKt.Icon` with the same arguments, and I add the `IconKt` import at the top of the file. I keep the painters, sizes (12, 14, 16 and 20 dp), colours (`lj7.b`, `lj7.P`, `lj7.K`, `titleColor`, the highlighted/not-highlighted choice) and description exactly as they are.

The delicate part is the bitmasks. 440, 392 and 56 encode stability and changed-state information per parameter. They differ between the static icons and the rotated chevron, whose modifier changes every frame. They also differ at the new-request call, which has a real description. If I tidied these numbers the recomposition skipping would change, so I pass them through verbatim, along with the trailing 0 default mask. I should confirm that `ml2.b` does nothing beyond forwarding, such as remapping those bits or adding defaults. If it does, the direct call needs adjusted masks.

The same swap goes into the other renderers that use `ml2.b` or `IconButton.icon`. That covers the markdown chevron, the navigation menu icons, chevrons and external arrow, the checkbox mark with its alpha modifier and mask 3128, the picker icons that forward `flags & 0x70 | 0x188`, and the order screen clock and chevron. After that, whether `ml2.b` and `IconButton.icon` still have callers needs a look. If none remain they can go in a later cleanup.

A test should pin down that rendering is unchanged. On a semantics tree, the new-request button should expose a node whose content description is the `sup_new_request` string. The decorative icons should expose no content description. The chevron's rotation should still follow the expanded state. A screenshot comparison of the claim header, the user chip, a highlighted and an unhighlighted grid item, and the check badge would catch any change in tint or size.